The auth code still uses the project's own Observable2 wrapper instead of the standard RxJava 3 Observable. The rest of the codebase is moving to RxJava 3 types, so streams here should be the real RxJava Observable. That keeps types consistent and lets callers compose them without conversions.

In VkOAuthManager, authWithOk builds its stream with Observable2.fromCallable around loadOkAppKey(context). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observable2 is a project-local type. Other files in the same migration already expose io.reactivex.rxjava3.core.Observable: the subscription and ping order requests, passwordInputObservable, SerializerCache and CustomApiRequest. If this file kept Observable2, its result would not match what those callers and helpers expect. The fix is to import RxJava's Observable and call its fromCallable. I don't want a conversion layer, because the rest of the code is switching types directly. The call is a plain swap and the chain after it stays as it is.

Schedulers and AndroidSchedulers here still come from the unnamed imports, so I need to check that they produce RxJava 3 schedulers that subscribeOn and observeOn accept. Callers of authWithOk also need a look, since its inferred return type changes. A test should check that loadOkAppKey runs on io and that the result arrives on the main thread.